The image-compression helper in MipcaActivityCapture, and its near-copies in SpecialSaleActivity, CategoryFragment and CategoryNewActivity, store the decoded bitmap in a throwaway local just to return it. That is a static-analysis warning and adds noise. The methods should return the decoded image directly, with behaviour unchanged.

In MipcaActivityCapture, the compression helper logs the compressed size and wraps baos.toByteArray() in a ByteArrayInputStream. It then decodes the stream with BitmapFactory.decodeStream(isBm, null, null) into a local named bitmap, and the very next statement returns that local. The variable is never read or changed anywhere else, so it is only an extra name. Returning the decode call's result directly keeps the same value, including the case where decodeStream returns null. It also keeps the trailing Chinese comment and the log line. I don't want to touch the compression loop or change the stream handling, because that would go beyond a cleanup.

The same pattern appears in SpecialSaleActivity, CategoryFragment and CategoryNewActivity, so I'll make the identical edit there. Other helpers may follow the same template, and they probably need a look too. No new test is needed. Callers should get exactly the same bitmap as before.